When registration on the disease screen fails before the service gives a usable answer, the progress dialog closes and the user sees nothing. This happens when the network is unreachable, when the service replies "error", or when the age is not a number. The user should get the same general error alert that other failures already show, instead of being left guessing whether anything happened.

In FragmentDisease, doInBackground returns null whenever something goes wrong. That covers a transport failure, the literal "error" reply, and parseInt throwing on a non-numeric age, since the catch returns null. onPostExecute dismisses prog_dial and only acts inside if(result != null), so the null case falls through silently. The cause is just that the null branch is missing. I'll add an else that calls MyUtils.showErrorAlert with the same "There was some error in processing your request. Please try after some time." text and "OK" button already used when the status is not recognised. Giving the age problem its own message would mean splitting the null result into separate cases, and this fix doesn't need that. The comments that describe null as silently ignored have to be updated too.

UserSettings has the same gap after its save, so it gets the matching else branch. The tests should point the service URL at a closed local port and wait until the latest dialog shows that exact message. The existing refusal tests stay and are renamed to cover failure as well.